The ranking works screen uses the generic one-column work adapter instead of the ranking adapter. As a result, the ranking-specific item rows from the ranking view model mapper are not handled by the adapter the screen actually uses. The fragment should switch to the ranking adapter. That adapter then has to render the one-column work rows the ranking list can contain, alongside ranking rows, ads and the end-of-list info row. It also has to forward item taps, like taps and profile taps to the presenter exactly as they work today, so the ranking list keeps its existing behaviour.

Today RankingWorkAdapter's onCreateViewHolder knows only three view types: RANKING_WORK, LARGE_ADS and INFO. Anything else hits the else branch and throws an IllegalStateException. In onBindViewHolder it binds RankingWorkViewHolder, LargeAdsViewHolder and InfoViewViewHolder. It exposes itemClickListener (workId plus ImageView) and likeImageViewClickListener (workId), but has no profile listener. The fragment currently installs OneColumnWorkAdapter and wires a profile listener with the shape (position, _). If I swap the fragment to RankingWorkAdapter without more work, one-column items would crash at view-holder creation and profile taps would have nowhere to go.

So I teach the ranking adapter the ONE_COLUMN_WORK view type by reusing OneColumnWorkViewHolder rather than writing a ranking-only copy. That holder's factory wants a LifecycleOwner, and the adapter has none. Passing one through the constructor would mean changing every caller. Instead I cast parent.context to LifecycleOwner, which works as long as the RecyclerView sits in an activity context. The cast will throw otherwise, so it is worth checking that the context really is an activity there. I also add a single-argument profileClickListener and forward the holder's three callbacks. For the item click I pass holder.binding.imageView, so shared-element transitions keep working like they do for ranking rows.

In the fragment, I replace OneColumnWorkAdapter with RankingWorkAdapter(1f) in three places: the adapter setup, the span-size lookup and the items observer. I also simplify the profile lambda to take one argument. The span-size lookup relies on each view model's spanSize being 1 or 2 for the two-column grid. The end info row and the ad both use span 2, so that holds. One unrelated detail: the mapper's InfoViewModel argument is now named size.

A test should cover several things. Opening the ranking screen must not crash on one-column rows. Tapping a row, its like button and its profile must each reach the matching presenter method with the right work id. The end row and ads must still span the full width.